The notification settings screen no longer builds because the app class now exposes the subscription state under a different name than the one this screen reads. The screen should keep behaving exactly as before: free users see the alerts nag and disabled threshold and sticky-format spinners, and subscribers can save alert preferences. It has to use the app's current name for that state.

NotificationSettingFragment reads DarkSkyApp.isPremium in four places. The first shows the tryAlertDetails nag. The second decides, in the sticky toggle handler, whether to clear the repeating "sticky" alarm and cancel the sticky notification. The third disables thresholdSpinner and stickyNotificationFormatSpinner. The fourth gates setBooleanPref before the location permission check. The app class now calls this state `subscribed`. Other callers are moving the same way: Analytics.getPremiumString, SettingsFragment, PagerFragment, DaySummaryFragment and ShareCurrentAndNextHourView. Nearby accessors are renamed too: subscriptionTime, jobSchedulerSupported and getDebugSettings. I switch each read here to `subscribed` and keep every condition's polarity as it is. The sticky handler still cancels when the flag is false or the switch is off. setBooleanPref still does nothing for non-subscribers.

I could keep an isPremium alias on the app class instead of touching every caller. But the other screens are already being updated, and two names for one state invite drift, so I use one name throughout. Nothing else in this file needs to change. A test, or a manual check if no harness exists, should pin down both states of the flag. With it false, the nag is visible, both spinners are disabled, and switching sticky on still cancels it. With it true, the nag stays hidden and setBooleanPref goes on to the location permission check.